Several dialog fragments call the wrong superclass method when building their dialog. The sound font import dialog has two further problems. Its filename text watcher can be registered more than once on the same edit text. A failed import is only handled when it fails with a file-not-found error; any other I/O error while copying propagates instead of being handled as a failed import. The dialogs should build correctly, each listener should be attached once, and any I/O error during import should count as a failed import.

In onCreateDialog the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateDialog, so the DialogFragment's own dialog creation path is skipped. The export dialogs elsewhere probably do the same, so I will fix them in the same pass. Further down, the setup code adds a TextWatcher to dstFileNameEditText on every pass. If that runs again against the same view, the view ends up with duplicate watchers, and each keystroke triggers the handler several times. The copy routine catches only FileNotFoundException. Any other IOException from opening or writing the streams propagates out instead of leaving success false.

I could remove the old watcher with removeTextChangedListener, but that means keeping a reference to the anonymous watcher. It is simpler to remember which EditText already has one and skip registration when it is the same instance. I will add a watchedEditText field, compare it before adding, and update it afterwards. A newly inflated view is a different instance, so it still gets its watcher. For the catch, I will widen it to IOException. FileNotFoundException is a subclass, so that case is still covered, and I can drop its import. A test should check that a single text change fires the handler once after setup runs twice. It should also check that a write failure during import returns false instead of throwing.